Screens such as the label translation list and the attachment list need to tell the user about a failed save or upload in a simple OK-only dialog. There is no shared way to do that today. The snackbar helper also calls unclear one-letter methods instead of the readable Snackbar API.

Today buildSnackbar makes an indefinite Snackbar and then calls snackbar.e(_color) and snackbar.j(). These names say nothing about what they do. Read against the Snackbar API, they are meant to set the action text colour and to show it, so I replace them with setActionTextColor and show. That keeps the behaviour and makes the code readable. Separately, the new TranslationAdapter wants to show a save error string. BaseFileActivity wants to show R.string.upload_failure. Each needs a plain message with one button that closes it.

I build showMessage on the existing createDialogWithPositive, so it looks like the other dialogs. It passes a null title, the message, the system android.R.string.ok label, and a null listener, which probably just dismisses; that is worth confirming. An int overload resolves the resource through context.getString. errorMsg from a Firebase callback might be null, so I should check how the dialog handles a null message. A test should check that one OK button appears and closes the dialog, and that the snackbar still gets the colour and shows.